The database configuration code still writes, reads and rewrites its config file through the domain layer's file helper. Text-file handling should come from one shared helper in the commons module, so this class stops depending on the domain utility package. The config format and error handling should stay as they are.

DbConfig builds a JSON object with DB_PATH and DB_VERSION, creates the config file and writes the JSON to it. It also reads the file back and rewrites it, all through FileUtil from the domain util package. Every call sits inside a try block that catches Exception and logs, so callers never see a failure. The shared replacement is a final FileUtils class in commons.utils with the same three static methods: createFile, readFile and writeToFile. Only the import and the class name at each call need to change.

There is one behavioural point to check. FileUtils logs IO errors itself and returns null from readFile instead of throwing. readConfig would then pass null to the JSONObject constructor, and that probably throws, which the existing catch absorbs. I should still confirm what that catch returns. createFile now also makes missing parent folders. A test should write a config into a fresh temp directory and read back the same DB_PATH and DB_VERSION. Other users of the old FileUtil still need a look.